The share-user list screen calls its SmartRefreshLayout through unreadable short names (p, I, i0). Nobody can tell from the code what each call does to the refresh control. It should use the layout's named methods, as the other list screens are being switched to, so it is readable and maintainable.

The share-user screen makes three calls on refreshLayout, and each name is cryptic. In the getShareUserList observer, `p()` runs before the result is checked, so the indicator stops on success and on failure. After the adapter is attached, `I(false)` turns off one gesture, and `i0(...)` registers a pull handler that calls loadShareUsers(deviceId). Other screens make the same calls with the same names. There, `p()` is followed by a list update, `N()` sits on the load-more branch, and `I(...)` is enabled for full pages. From that I read the three calls as finishRefresh, setEnableLoadMore, and setOnRefreshListener.

I am mapping each call one-for-one to its readable name and leaving the behaviour and call order alone. The refresh must still finish before the success check. Load-more stays off. The refresh listener reuses deviceId, which initData still has to set first. This only works if the library build the project links exposes those named methods. I need to check that in the build setup, because the other screens depend on it too. A test should pin down three things. A failed result stops the refresh and keeps the existing rows. A successful result with non-null data replaces the list. Pulling to refresh calls loadShareUsers with the current deviceId.